The move effect classes are full of redundant `(SoundEvent)` casts on `SoundEvents.X.value()` calls, and each carries an import that exists only for those casts. The casts hide the real sound calls and may produce redundant-cast warnings. Clean this up across the movefx effects so the sound calls read plainly, with the same sounds, volumes and pitches as now.

In AutotomizeFx, two calls pass `(SoundEvent) SoundEvents.X.value()` into `sound(...)`: WIND_CHARGE_BURST on the lean tick and NOTE_BLOCK_BIT every fifth tick. `.value()` on these holder-style constants probably already returns a `SoundEvent`, so the cast does nothing. The same form shows up in BounceFx, DualWingbeatFx, BelchFx, DrillPeckFx, AmnesiaFx and FlashFx. I'm removing the casts rather than adding a `sound` overload that takes a holder. An overload would grow the base API for no real gain, and nearby calls such as SMITHING_TABLE_USE and IRON_DOOR_CLOSE already pass plain `SoundEvent` constants without any wrapping.

Once the casts are gone, `net.minecraft.sounds.SoundEvent` is unused in each of these files, so its import goes too. That has to happen file by file, because any file that still names `SoundEvent` elsewhere would fail to compile without it. BelchFx uses fully qualified `net.minecraft.sounds.SoundEvents` in its calls, and I'm keeping that as it is. No behaviour should change. The check is a clean compile, plus confirming that the arguments (for example 0.55f/1.85f and 0.15f/2.0f here) are untouched.